Our composable restart and content lambdas, such as MemberCardContent and RestartMyTeamSection in MyTeamSectionKt, extend the unclear base class yq.l_2. They should extend Kotlin's standard lambda base class instead, so the code reads clearly and matches every other lambda in the newsfeed and profile UI.

In MyTeamSectionKt, two local classes extend yq.l_2 and implement xq.p_2. MemberCardContent draws a team member card, and RestartMyTeamSection re-invokes the section with the captured modifier. What yq.l_2 is remains unclear from its name. The same pattern appears in many sibling classes across the newsfeed and profile packages, including ImagePanelContent, EventSectionLambda, SalesTagKt's two local classes and HighlightsContent. I want them all to extend kotlin.jvm.internal.Lambda, with the matching import. This is one consistent rename of the superclass, not a per-file wrapper.

I leave xq.p_2 and the r0 bodies as they are, because only the superclass changes. I still need to confirm that yq.l_2 really corresponds to Lambda. In particular, its constructor should take an arity int the way Lambda's does, so the existing super calls still compile. I also need to check whether any code does instanceof checks or casts against yq.l_2. Files that import l_2 directly need that import replaced. A test should pin down that each restart lambda still recomposes with the same arguments and reports the expected arity.